The camera launcher in ScreenGroup is built from a contract named only `f.b_2` with a bare kind argument of 4, so readers cannot tell what the launcher does. It should plainly be the standard take-picture contract, matching the readable names now used elsewhere.

Right now the camera flow in this composable builds its contract as `new f.b_2(4)`. It then remembers a `CardListBuilder(showSourcePicker, scanResult, 19)` callback and presumably hands both to `rememberLauncherForActivityResult`, as the pick launcher just above does. The class name and the magic 4 give no hint of which contract this is. A reader has to chase the type to learn that it is probably the take-picture contract. The pick side next to it already uses a plain launcher call. Other classes are also getting their opaque references renamed to `mutableStateOf`, `updateChangedFlags`, `LaunchedEffect` and `Updater.set`, so this one stands out.

I'll construct `ActivityResultContracts.TakePicture` directly and keep the remembered callback and its empty-sentinel check unchanged. That beats leaving the odd type with an explanatory comment, because the type itself then documents the intent. I still need to check that `CardListBuilder` kind 19 expects the Boolean success result that TakePicture delivers. The code that launches this launcher must pass a Uri as its input. A test should confirm that launching the camera still reaches the callback, so `scanResult` and `showSourcePicker` update as before.